In the shop list, product thumbnails show up with square corners. The item cards are meant to have rounded image corners, and the images should still fill their slot without distortion. Also, when a recycled row moves from a product with a spec to one without, the old "规格：" text stays visible and labels the wrong product.

ShopAdapter's onBindViewHolder loads each item's image with Glide using RequestOptions that set a placeholder and error image, turn off animation and apply centerCrop(). RoundedCorners is already imported but never used, so nothing rounds the corners. Calling centerCrop() and then adding a RoundedCorners transform as a second step would only keep the last transformation. To get both, I pass new CenterCrop() and new RoundedCorners(10) together to transform(), in that order, so the crop runs first and the rounding is applied to the cropped result. This needs one more import for CenterCrop.

The second problem comes from view recycling. When getVarious() is present, the binder sets both tvType and tvPrice. In the else branch it sets only tvPrice, so tvType keeps whatever text the view last showed. Clearing tvType in that branch fixes it. A check worth doing: scroll a list that mixes items with and without a spec and confirm that no stale spec label appears. Thumbnails should also show rounded corners while still filling the cropped area.